NaclBox's encrypt and decrypt no longer build because the AppUtils helpers they call for the secret-box step have been reworked under different names and parameter orders. Both paths need to compile again and produce the same box and open results.

Today both methods derive a shared key into beforeNm with NewsHelper.decryptBlock. They then hand the message, nonce, length, output buffer and key to AppUtils.encryptAndAuthenticate or AppUtils.openAndVerify, in message-first order. AppUtils has been reorganised. The box helper is now secretBox, which takes the output array first, then message, length as a Long, nonce and key. Its open counterpart is secretBoxOpen, which follows the same output-first shape. The old names are probably gone, so NaclBox is the caller that breaks.

I am keeping NaclBox's own signatures and key derivation as they are and only retargeting the two calls, reordering the arguments to match. The int len widens to long without a cast. Calling from Java as AppUtils.secretBox needs @JvmStatic on the companion function. I still need to confirm secretBoxOpen carries it too. A test should pin down two things. First, a round trip through encrypt then decrypt returns the plaintext. Second, an input shorter than the 32-byte leading area makes encrypt return -1, since secretBox refuses those before writing anything.